The room-settings password dialogues and their helpers take the view model under the parameter name `accountVM`, but it is a `RoomSettingVM`, the room-settings state and not an account one. Anyone reading the love-talk handlers, `SetPasswordDialogueContent`, `loveTalkDialogue` or `setPasswordDialogue` is led to think these touch account data. I want the parameter named for what it is, consistently across these dialogue files. This is a readability fix only. Filtering, error clearing, submission guarding and the remaining-attempts countdown must behave exactly as they do now.

Today `handleLoveTalkInput` keeps only the digits of the input and stores them in `accountVM.password`. It clears any shown `passwordError`, and it stops early unless the input is complete and nothing is already submitting. After `isFormValid` passes, it sets `isSubmitting` and calls `setPassword`. On failure, `resetLoveTalkAttempt` clears the flag and the password, lowers `loveTalkRemainingTimes` with a floor of zero, and dismisses at zero. None of that is wrong. The only problem is the name `accountVM`, which says "account" while the type is `RoomSettingVM`. That looks like a leftover from an account screen, and it misleads anyone tracing room-password state.

I'm renaming the parameter to `roomSettingVM` everywhere. That covers both private helpers in this file and the love-talk dialogue lambda with its OTP field wiring and error text. It also covers `SetPasswordDialogueContent`, which is an inline function with crossinline and noinline lambdas, and the public `loveTalkDialogue` and `setPasswordDialogue`. I considered leaving the private helpers alone and renaming only the public signatures. I rejected that because the helpers pass the view model straight through, and mixed names would keep the confusion alive in exactly the place where the attempt logic sits.

Because `loveTalkDialogue` and `setPasswordDialogue` are public, any caller that passes the view model by the named argument `accountVM =` breaks, so those call sites probably need a look and an update. Positional callers are unaffected. No behaviour changes, so a test can simply keep checking the same things. Pasted "12a4" should store "124". A failed submit should drop the remaining count by one and never below zero. The dialogue should dismiss when the count reaches zero. A second complete input while a submission is in flight should not start another submission.